The saved-search options screen fails to compile. It imports a parcel wrapper helper and a refresh-listener interface from a package that does not exist, so the saved-searches flow cannot be built or opened from the buyer's list. The screen should compile against the project's real types. A saved search handed to it should arrive intact, so its options can be shown, edited or deleted.

SavedSearchOptionsActivity puts the SavedSearch into its launch intent and reads it back in loadSavedSearchFromIntent under the same extra key. It does both through a ParcelWrapper imported from an unresolved "unnamed" package. It also implements SavedSearchesRefreshListener from that same package. Neither symbol resolves. The listener interface now exists in the savedsearches feature package, with default methods, so the activity can import it from there. For wrapping I'll use org.parceler's Parcels.wrap and Parcels.unwrap. The SavedSearch model is probably already Parceler-annotated, which I should confirm. I'd rather not write a custom wrapper class, because that would only duplicate what Parceler does.

The extra key must stay identical on both sides, and I'm not changing it. When the search is null, no extra is added. Parcels.unwrap of a null extra should give back null, and setSavedSearch then emits nothing, so the options stay unbound, as before. The fragment and SavedSearchesActivity need the same import cleanup. BuyerNavigator launches this screen with startActivityForResult. A test should build the intent with a SavedSearch, read it back through the activity, and check the fields match. It should also check that a null search leaves the view model without a loaded event.